When a web page asks the advert JS bridge for the user's location, the location permission is already granted. Yet the user can still get pushed back to the settings prompt, while a user whose GPS is switched off never gets a working location. Once permission is granted, the bridge should send the user to settings only when location services are actually off. Otherwise it should go straight to querying the address.

In AdvertJsBridge, both the fragment path and the activity path request location permission. The onGranted callback runs only after the permission is granted, but it then calls PermissionHelper.hasPermission again. That check repeats what the callback already guarantees, so it is the wrong condition. What matters at that point is whether the device's location provider is on. That is why the branch to requestPermissionFromFragment or requestPermissionFromActivity (code 10011) exists: to send the user to enable it before queryLocationAddress runs.

I'll switch the condition in both callbacks to PermissionHelper.hasGpsEnabled, passing the same context as before: the fragment's getContext() or the activity itself. The if/else structure and request codes stay as they are. I still need to confirm that hasGpsEnabled exists in PermissionHelper with that signature and actually checks the provider state. A test should pin down two cases with permission granted: GPS off leads to the 10011 request, and GPS on leads to queryLocationAddress. Both should hold for the fragment and the activity paths.